The visitor-login method in MainActivityPresenter creates a raw, untyped Map that nothing ever uses. It brings in HashMap and Map imports only for that purpose and adds raw-type noise to the method. The dead local should go so the login code reads cleanly, with visitor login behaving exactly as before.

In setVisitorLogin, the first statement builds a raw Map backed by a new HashMap. The method then reads the Android ID, which it sends in the idfa slot, and the phone OS from SystemUitls. From what I can see, nothing ever puts entries into map or passes it anywhere, so it is probably left over from an older way of building request parameters. Its only effects are an unused allocation and a raw-type warning. The java.util.HashMap and java.util.Map imports exist only for it.

I'll delete the local and both imports and leave the rest of the method alone. I could type the map generically and actually use it, but the request already gets its values another way, so that would add code with no purpose. Before removing the imports I still need to confirm nothing else in the file refers to Map or HashMap. The build is the real check. A visitor-login test should just confirm the request still carries the same idfa and os values.